The callback classes in the app still implement opaque, unclearly named interfaces such as D6.a_2, D6.c_2 and D6.e_2. They use methods like c(), i() and h(), null checks through E6.k.e, and a unit value of r6.n_2.a. This makes the code hard to read and hard to pass to or from anything expecting standard Kotlin lambdas. AnalyticsLogger and its sibling handlers should be expressed in terms of the ordinary Kotlin function types, null-check intrinsics and Unit. Each callback's behaviour must stay exactly as it is today.

Right now AnalyticsLogger implements D6.a_2 and does its work in c(). For kind 0 it null-checks the analytics instance and the payload with E6.k.e and casts the payload to D6.c_2. It logs "contact_photo_changed" before invoking the callback's i(null). Any other kind records the "Theme" event. Both branches return r6.n_2.a. Those names say nothing, and the classes that hand this callback around, such as PhotoDialog and ContactSelectHandler, use the same unclear types. The sensible move is to express everything in Kotlin's own Function0, Function1 and Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could add readable wrapper interfaces on top of the D6 ones, but that keeps two vocabularies alive. So I switch each class to the standard types directly. In this class that means implementing Function0 and renaming c() to invoke(). The payload cast becomes Function1, its call becomes invoke(null), the checks go through Intrinsics, and both branches return Unit.INSTANCE. I update the class comment to say kind 0 expects a Function1. Ordering stays the same, so analytics is still logged before the callback runs. The checks keep their parameter names and still fire at the same points.

This has to land in step with the other classes that share these types. PhotoDialog, MainActivityClickHandler, ContactSelectHandler, MenuStateSetter and ThemeMenuItemClick change alongside, and every producer of a kind-0 payload must now supply a Function1. Callers that previously called c() directly still need a look. A test should confirm that kind 0 logs the event and then calls the callback with null. It should also confirm that a wrong payload type still throws ClassCastException, and that every branch returns Unit.INSTANCE.